When the reward server answers with an HTTP error instead of a normal reply, the captcha and die-roll reward screens give the user no clear feedback. Instead they should show a toast starting with "System message: ". The die roll should leave the stored video count untouched. Users need to know the reward did not go through, and local state should not drift from the server.

Other callbacks in the app check response.isSuccessful() before touching the body. The reward callbacks behind CaptchaWinActivity and DieRollActivity probably skip that check or return silently on failure, so that still needs a look. A 404 then either ends quietly or fails reading an empty body. The wanted behaviour is that any unsuccessful reply surfaces as a "System message: " toast. On the die roll, that reply must not write "videoCount", so the stored value stays absent. I want the error path handled inside each callback, not by guarding at the call sites. That keeps the message in one place for each reward type.

To pin this down, I add a test to GamesTest that signs in. It then rebuilds h.i.retrofit from h.i.X1() with its base URL pointed at a "gone/" path under the test server, so every reward call gets a 404. It submits a correct captcha and waits for the toast. Then it resets ShadowToast and gives ShadowMediaPlayer a media info provider so the die activity can start. It clicks roll, waits for the toast, and asserts that stored("videoCount") is "null". The second toast check allows a null toast by concatenating before startsWith.